When someone taps a remote video to make it fill the screen, nothing appears in the full-screen view. It stays an empty frame, and it always reports itself as empty no matter what it holds. Tapping a video should show it over the whole screen, and the fragment should report correctly whether it holds a video.

Right now VideoFullScreenFragment builds a bare FrameLayout in loadLayout and keeps no reference to it. setFullVideoLayout does nothing, and isFullVideoLayoutEmpty always returns true. Callers that ask whether a full-screen video is already shown therefore always hear that none is, and the tapped VideoScreenView never lands anywhere. I'll keep the FrameLayout in a field. isFullVideoLayoutEmpty will then check its child count. setFullVideoLayout will add the view at match-parent size.

A VideoScreenView can only have one parent, and the same view probably already sits in the scroll strip or the big-video layout. So I'll detach it first with UiHelper.removeViewFromParent, the same way VideoFragment and ScrollVideoLayout do. After adding it I'll call updateVideoZOrder so the video surface draws above the other layouts. Whoever ends full screen probably has to move the view back into the strip. I still need to check that this path exists, since this fragment does not clear its own layout. A test should show that the layout is non-empty after setFullVideoLayout and that the view's old parent no longer holds it.